The fans-club web sheet in the live room no longer builds. Its `dpToPx` import points at a package that is no longer the place the helper lives. The loading-dialog call it uses for transparent-background pages has also gone. The sheet needs to compile again and keep showing a loading indicator for those pages.

`LiveRoomFansClubWebFragment` imports `dpToPx` from `util`, and the dp helpers are being consolidated. Other screens are moving their imports to `app.notify.dpToPx` or `app.common.dpToPx`. When `isClearBackground` is set, the fragment calls `DialogUtils.showLoading(view.context)` to get a loading dialog. Sibling call sites such as `ProfileEditActivity` and `RechargeGoogleFragment` are switching to `DialogUtils.createLoadingDialog(...)` followed by an explicit `show()`. That suggests the factory now only builds the dialog.

I'll point the import at `app.notify.dpToPx`, as `InputViewController` and `DanmukuViewGroup` do. I still need to check that it offers the same signature and semantics the old `util` version had.

For the dialog, I'll keep the single nullable expression and use `createLoadingDialog(view.context).apply { show() }`. Splitting it across statements like the other call sites would force the `if` into a block. `loadingDialog` stays null for non-clear backgrounds.

A check should confirm two things. The dialog appears only for clear-background pages. It is still dismissed wherever the existing code dismisses it.